When the main screen is closed, the message handler it installs stays reachable through the shared `hand` reference and can still receive pending or newly posted messages. This keeps the finished activity alive and lets messages act on a destroyed screen. Closing the screen should fully release it.

In onCreate the activity assigns an anonymous Handler to the field `hand`. From the way it is used, `hand` is probably a static or shared reference that other code posts to. The handler reacts to message 4321. Nothing ever clears `hand` or drops queued messages, so after the activity is destroyed the anonymous inner class keeps the Activity reachable, and late messages still run against dead views.

I plan to keep my own reference to the handler this instance created and override onDestroy. There I remove all callbacks and messages on it, and I null `hand` only if it still points to my handler. Nulling it unconditionally would be wrong: a newer ZhuActivity instance may already have replaced `hand` in its own onCreate before the old one is destroyed, and I must not wipe out that instance's handler. Code that posts to `hand` probably needs a null check, and I should look at those callers. A test should check that after destroy no queued 4321 message is delivered, and that destroying an old instance leaves a newer instance's `hand` untouched.